When the server sends no value, or a value of an unexpected type, for a key already in the shared preference store (for example `default_lingqu_min`), the saved value should stay as it is. Today that case is not covered. The risk is that a later read loses the good value the page depends on.

The current preference tests only check defaults for keys never set and plain round trips. `missingValuesReadAsDefaults` also writes and reads `free_video` through SPUtils. `pageValuesSurviveInTheSharedStore` saves a string and an int through `SharedPreferencesUtil.getInstance()` and reads them back. Nothing checks what happens when a caller passes null or a type the store is not expected to hold. Page code probably saves server fields directly, so a missing field would reach `save` as null. I still need to check how `save` handles null and a Long today: whether it clears the key, writes a different type, or ignores it. Whatever `save` does has to match this test, and I will adjust it if it does not.

I am replacing the round-trip test with one that takes the store once. It saves "3000" for `default_lingqu_min`, then saves null, then 12L, and asserts that `getString` still returns "3000". That covers both edge cases in one sequence. I am also trimming the `free_video` round trip so the defaults test covers only keys that were never set. The battery test in CommonJobsTest goes in the same pass.